The Splegg, TNT Run and TNT Tag game tests each repeat the same arena setup by hand: an admin joins, creates the arena, then sets the lobby, play zone and spectator spot. Each test's play routine also repeats the join-then-start sequence. This should live in one shared place on the test server, so every game test sets up and starts arenas the same way and stays short.

Today SpleggGameTest's setup joins "Admin" as an op and moves him to (0.5, 64, 10.5). It runs the create line and setlobby. It clicks the corners (-20, 60, -20) and (20, 90, 20) to mark the play zone, then sets the spectator spot. Its play method joins each name with "/spg join s1", collects the players and runs "/spg start s1". TntRunGameTest and TntTagGameTest do the same with other commands. TNT Run and TNT Tag stand at (0.5, 0.5), while Splegg stands at z 10.5. So I put a createArena(createLine, x, z) on ArcadeTestServer that takes the x and z, plus a play(admin, game, id, names) that returns the joined players. Splegg keeps its z of 10.5, so its lobby and spectator spot end up where they are now.

I keep each test's own steps outside the helpers: Splegg's addspawn loop, the others' setspawn, the arena lookup and the IN_GAME assertion. The helper clicks blocks in server.getDefaultWorld(), not the test's `world` field. That is probably the same "world", but it still needs a check. The existing game tests, unchanged, should still pass.